Several places, including LazyInvoker's TrackingEvents2 lookup, fetch the reflection factory through `v4j.a`, a name that gives no clue what it is. Every such access should go through Kotlin's standard `kotlin.jvm.internal.Reflection` so readers can tell what is being resolved, and so lookups stay consistent across the codebase.

In LazyInvoker, the TrackingEvents2 branch picks a scope first. If the view model is a SnapshotSource, it uses that snapshot. Otherwise it uses the root scope from ContainerRegistry. It then passes `v4j.a` as the class-to-Kotlin-class factory to StringBuilderHelper.resolveInstance. The name `v4j` is unclear. It is being used as the reflection factory that turns a Java class into a Kotlin class, so I am switching it to `kotlin.jvm.internal.Reflection.a` and importing that class. I am leaving the scope choice and the other resolveInstance arguments as they are.

This cannot be a change to LazyInvoker alone. The same `v4j.a` / `v4j.b` uses appear in the Koin factories, AppModuleKt, ColorAdapter, DeferredTask, StatsigSessionTracker, iel and the shopping-list lambda. That lambda also swaps `rpn` for ktor's TypeInfo. All of them need the same rename so nothing still depends on `v4j`. I should probably grep for any leftover references. A test should check that the TrackingEvents2 kind still resolves an instance from both the snapshot scope and the root scope.